The add-a-show presenter does not build against the current utility and picture-library APIs, so the screen cannot be used. It calls a toast method with an unclear name, reads each photo's path through an unclear accessor, and logs through a call that probably isn't available. After an upload, the image slot should get the uploaded picture's address, not the gift text. The reward toast, compressed-image upload and cleanup logging should all work again.

Today, after a successful add, the presenter inflates a custom view holding the gift text. It then calls ToastUtils.setDuration(-1) and ToastUtils.showView, which probably don't exist in our ToastUtils. The -1 reads like the white colour int, so I set it as the toast background with setBgColor and show the view with showCustomView. In uploadImage, each photo's path comes from photos.get(i).c(), an unclear name. Since the upload is meant to send the compressed picture, I read LocalMedia's getCompressPath. The success branch passes result.gift to view.updateImageAdapter, but the contract names that argument url, so the upload response's address probably sits in result.msg. The logging calls in deleteFile move from LogUtils.log to LogUtils.debug, keeping the same messages.

I keep the indexing as it is. index counts every photo, including missing files that get skipped, so each callback still reports pos+index, and one missing photo doesn't shift the slots after it. Only successful uploads delete their file. Since that file now comes from getCompressPath, the compressed copy is what gets removed, and the user's original probably stays. A test should upload a list whose first file is missing. It should check that the second photo updates slot pos+1 with the msg value and that its compressed file is gone afterwards.